When a zip archive is extracted, every file entry is written wherever its name points. Names containing ".." or absolute paths can put files outside the base directory. Such entries should be skipped so that extraction never writes outside the directory it targets.

Right now `extractZipArchive` turns each entry name into a handle through `file(entry.getName())`. It writes the bytes unless the entry is a directory or `keepExisting` is set and the target already exists. Nothing checks where the resolved path ends up, so a name like "../x" lands wherever it points. I plan to compute the canonical path of `file("")` once, before the loop, and append `File.separator`. An entry is written only if its canonical path starts with that root. Canonical paths resolve ".." segments and symlinks. A plain string check for ".." in the name would miss absolute paths and other forms. The trailing separator stops a sibling folder whose name shares the root as a prefix from counting as inside it.

`getCanonicalPath` can throw `IOException`, and the method already declares that. An entry that falls outside is skipped silently, not treated as fatal, so the rest of the archive still extracts. The `keepExisting` and directory rules are unchanged. Tests should check that an entry named "../x" is not written, that a nested name like "a/b" still is, and that a sibling-prefixed path is rejected. They should also check that `keepExisting` still leaves existing files alone.